The local-video playback controller names its public operations with a stray "2" suffix: play2, pause2, resume2, stop2, setVideoWindow2 and capture2. Its private helpers carry the same suffix. The names look like leftovers from a second copy of each method, so callers and readers reasonably wonder whether an unsuffixed version exists or which one to use. The SDK façade methods for local video (play, stop, pause, resume, capture, set holder) should call operations with plain, conventional names. Behaviour, return codes and the doc comments should stay the same, except that they should refer to the new names.

PlaybackController holds a playerPort that starts at -1 and exposes six public operations. play2 starts playback on a SurfaceView and reports through an OnVMSNetSDKBusiness callback. pause2, resume2 and setVideoWindow2 return booleans, and stop2 returns nothing. capture2 returns 1005 if storage is not mounted, 1006 if free space is at or below minFreeSpace (256 MB), 1008 on any capture or file failure, and 1009 on success. The private helpers behind capture2 are getPictureSize2, createPictureFile2 and writePictureToFile2. getPictureJpeg sits beside them without a suffix, which makes the suffix on the others look even more arbitrary.

There is no functional bug here. The problem is naming. No unsuffixed play, pause or capture exists in this class, so the "2" carries no meaning. It also leaks into the public surface that VMSNetSDK wraps. Anyone reading VMSNetSDK.playLocalVideo calling fileControl.play2 will look for a play that isn't there. I want the names to say what the methods do and nothing more.

I'm choosing a straight rename over keeping the suffixed methods as deprecated forwarders. The callers I know of are the VMSNetSDK wrappers: playLocalVideo, stopLocalVideo, pauseLocalVideo, resumeLocalVideo, localCapture and setLocalVideoHolder. They go through the shared fileControl, and I update them together with this class. I still need to search the project for any other direct reference to the suffixed names before dropping them. If one turns up, it gets the same rename. Forwarders would just keep the confusing names alive. The private helpers can be renamed freely because nothing outside the class can see them.

There is one thing to check. The class implements the interfaces a_2, b and c, and their purpose is unclear. If any of them declares a method such as play, pause, resume, stop or capture with a matching signature, renaming would turn these methods into implementations of it. That would change dispatch without anyone noticing. I need to look at those interface declarations before renaming. Apart from that, bodies, return values and log strings stay as they are. The SdkLog messages already say "Playback::capture()" and "createPictureFile()" without the suffix, so the rename actually makes them match. The doc comments that mention play2, capture2 and so on get updated. That includes the note on playerPort that says every public method except play and capture returns early when the port is -1, the minFreeSpace comment, and the remark about the zero-length array from getPictureJpeg.

The edge-case behaviour should come through unchanged. capture still refuses at free space equal to minFreeSpace, not just below it. A failed write still deletes the partial file and clears pictureFile, so the later deletePictureFile call finds nothing to delete. getPictureJpeg still never returns null. The methods that start with a -1 check still log and bail out.

For tests, I'd call each VMSNetSDK local-video wrapper and confirm it reaches the renamed controller method. It is also worth testing capture's return codes through localCapture: 1005 when storage is unmounted, 1006 at and below the threshold, 1008 when the picture or file step fails, and 1009 on success. On an idle controller with port -1, pause and resume should return false and stop should be a no-op. A compile of the whole project is the real check that no reference to a suffixed name remains.